The view binding for the create-leave screen is only half there. It implements Unbinder, but it has no unbind method, and it never keeps a reference to the activity it binds. It also uses view-lookup helpers with unclear one-letter names (Utils.d, Utils.b). When the activity is destroyed, its bound views and the touch and click listeners stay attached, and there is no way to release them. I want the binding to follow the normal ButterKnife contract: lookups use the standard required-view helpers, and views and listeners can be released once, cleanly. The sibling activity bindings need the same treatment.

Today the CreateLeaveActivity_ViewBinding constructor looks up each view and assigns it to the activity. For plain fields it calls Utils.d(source, id, description, type). For the two date fields and the save button it first calls Utils.findRequiredView and then Utils.b to cast that view. It stores the three views that get listeners in day1View, day2View and saveButtonView. It puts a touch listener on each date field, which routes to setTouchOnEditTextDate. It puts a debouncing click listener on the save button, which calls onViewClicked. Nothing keeps the target, and the class declares Unbinder but defines no unbind, so it probably does not even compile against the interface.

The root need is a complete unbinder. Without a stored target there is nothing for an unbind to clear. Without an unbind, the activity's fields keep pointing at views and the views keep listeners that capture the activity. The meaning of the d and b helpers is unclear, but from how they are used they match the standard ButterKnife helpers: findRequiredViewAsType for a lookup plus cast, and castView for casting a view already found. I am switching to those names so this binding reads like every other generated binding and depends on the documented Utils API. The arguments stay the same: the same ids, the same description strings and the same types.

I am going to add a private target field and set it at the top of the constructor. I am also going to add an unbind that follows the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target, nulls every bound field on the activity, detaches the listeners from the three stored views and nulls those references. I considered reusing the target fields themselves, such as mEditTextDay1, to remove the listeners instead of keeping separate view references. But the class already keeps day1View, day2View and saveButtonView for this purpose, and clearing through them doesn't depend on the order in which the activity fields are nulled. Touch listeners are cleared with setOnTouchListener(null) and the click listener with setOnClickListener(null), matching how each was attached.

There are edge cases. A second call to unbind must fail loudly rather than quietly hitting null views, and the guard above gives that. lineView1 is a plain View bound with findRequiredView, so it still needs to be nulled even though it needs no cast. The anonymous listeners refer to the constructor parameter target. The local named target inside unbind is a separate variable, so it does not interfere with them. Because the parameter is never reassigned, it stays effectively final, and the inner classes keep compiling.

The same pattern applies to the other activity bindings. WorkingDaysCalenderActivity_ViewBinding, CreateWorkingDaysCalenderActivity_ViewBinding and CreateCompanyActivity_ViewBinding all need a stored target and the renamed helpers, and probably their own unbind that clears their checkboxes, spinners, recycler views and listener views. Any other binding that still calls d or b needs checking too. Whoever calls unbind, probably in the activities' onDestroy, should be confirmed so the released state is actually reached.

A test should bind against a layout containing all the ids and check three things. First, each field is the expected type. Second, touching a date field reaches setTouchOnEditTextDate and returns its result. Third, a tap on save calls onViewClicked. After unbind, every field should be null, the three views should have no listeners, and a second unbind should throw with "Bindings already cleared." A layout missing an id should fail with a message that includes the field description.